CommonUtils has become a dumping ground. Next to its own jobs (permission checks, spotting sensitive text fields, card number validation, and mapping a ShareRecord to a SongInfo), it carries unrelated library pieces: a MID string decoder, a coroutine block runner, a tag manager hasOwnProperty call, an ads task consumer and a measurement flag supplier. Its guard and text-reading calls also go through unclear helpers. That makes the class hard to read and hard to change safely. I want CommonUtils to hold only app behaviour, with readable crash-guard calls, while the library pieces keep working unchanged somewhere else.

CommonUtils currently implements three interfaces: a0_2, Function and gu0. Through them it exposes g(Object), which calls b() on an mv1 task, and zza_2(), which reads c0_2.c into a local it never uses and returns xa_2.d0.zza().t(). It also has three static methods that have nothing to do with the app. decodeString does a Base64 decode, a byte transform and whitespace stripping under the "MID" log tag. runSuspendBlock swaps the coroutine thread context around a Function2 call. callHasOwnProperty dispatches into an interpreter. None of these touch ShareRecord, SongInfo or views. A second field, CONSUMER, typed as gu0, exists only to serve that interface. Because of all this the class carries a long import list of tf, pq, kotlinx and measurement types.

The fix is to move these pieces out whole, not to rewrite them. I'll put them in a new class in the same package, MergedLibraryHelpers, which implements a0_2 and gu0 and keeps its own INSTANCE and a CONSUMER. The method bodies and comments move over verbatim. That includes zza_2's unused config read and decodeString returning its input when decoding fails. Changing any of that behaviour is a separate decision from tidying this class. I'm not deleting these methods outright, because something that depends on them might still exist, and a move keeps that risk small. I'll still search the project for CommonUtils.CONSUMER, CommonUtils.decodeString, runSuspendBlock and callHasOwnProperty, and for any code that treats a CommonUtils as a gu0 or a0_2. Those callers would have to switch to the new class. My expectation is that there are none.

Once that's done, CommonUtils implements only Function. It keeps INSTANCE and DEFAULT, the permission check, isSensitiveInput, isValidCardNumber and apply. The Base64, List, Function2, TypeIntrinsics, coroutine and tf imports all go. Intrinsics stays, because isValidCardNumber still calls checkNotNullExpressionValue.

The second part of the cleanup is readability inside the guarded methods. Each check is wrapped in rc.a_2.b(...) to skip and rc.a_2.a(th, ...) to report, and text is read through ViewTextReader.getText. I'll replace these with CrashShieldHandler.isObjectCrashing, CrashShieldHandler.handleThrowable and ViewHierarchy.getTextOfView. That's probably the same contract under clearer names, but I still need to confirm that each pair has matching semantics before I rely on it. The control flow itself stays exactly as it is. The class-level guard in isSensitiveInput returns false. Each sub-check for password, person name, postal address, phone and email is skipped, leaving its flag false, when INSTANCE is reported as crashing, and each catches its own throwable. isValidCardNumber guards on this.

The edge cases are the existing ones, and they must not drift. Input types are compared exactly (128, 96, 112, 3, 32), so 129 only matches through PasswordTransformationMethod. Email falls back to Patterns.EMAIL_ADDRESS only for non-empty text. In the card check, whitespace is stripped before the Luhn sum. A few classes in the song and player packages also gain an io.reactivex.Observable import. That probably comes from the same compile pass, and I'll check that they build.

For tests, I'd pin isSensitiveInput with TextViews of input types 128, 129 with a password transformation, 96, 112, 3 and 32, plus a plain text field holding an email, and confirm that a non-TextView yields false. isValidCardNumber should accept a valid number with spaces and reject a bad checksum. apply should still fill recordId and userId from the record. On the moved side, decodeString(null) should return null, and an undecodable string should come back unchanged.